Across the app there are many single-use local variables that exist only to be passed straight into the next call. Examples are a params string fed into a JSONObject, a formatted notice string passed to setText, and a folder path string wrapped in a File. They add noise and names like label_review_intro_notify that don't follow our naming style. The call sites should be tidied so that these throwaway temporaries are gone. Behaviour must stay exactly the same. The aim is more readable code that is easier to review.

In the photo-review activity, the bundle handling reads the "params" extra into a local string and then builds a JSONObject from it. The intro notice is formatted into label_review_intro_notify before it is handed to tvTakeIntroNotify.setText, and it is only shown when specialTotals is below 4. The camera path code builds saveFolderPath and photoFileName as strings and then wraps them in File objects. None of these locals is read again, so each one can be inlined into the call that uses it. The same pattern turns up in several other classes: settings cache clearing, adapters, fragments, the web activity and the DB helper. I'm doing this as one sweep so the codebase stays consistent.

I'm inlining rather than renaming because the locals carry no meaning beyond their one use. The comments next to them already explain intent, such as optInt defaulting to 0 and a parse failure leaving shopId null. The main thing to check is that evaluation order and exception behaviour don't change. The params parse still sits inside the same try, so a bad JSON string is still caught and only logged. The save folder is still created before photoFile is built. System.currentTimeMillis() is still called once per photo. I keep the File objects saveFolder and photoFile because they are reused, saveFolder for exists/mkdirs and photoFile for cameraFilePath.

Since this is a pure refactor, the tests only need to confirm behaviour hasn't moved. A missing or invalid "params" extra should still leave the title untouched and shopId null. A count below 4 should still show the formatted notice, and 4 or more should hide it. The camera file path should still land under the reviewImg folder with a .jpg name.